The international-transfer extension data on transfer status info still types its transfer and foreign currencies as the legacy currency data class. It should use the shared currency type the rest of the app uses, so callers stop converting and the legacy type can be retired.

Right now TransferStatusInfoExtDataInternationalTransfers declares transferCurrency and foreignAmountCurrency as LegacyCurrencyData?. The amounts already go through BigDecimalSerializer, but the currencies are stuck on the old model. So anything downstream that works with currency.Currency has to map from the legacy class. I want to switch both fields to currency.Currency? and import it. The serial names "transferCurrency" and "foreignCurrency" stay as they are, and so do the null defaults.

The thing I need to confirm is that Currency is @Serializable and decodes the same JSON that LegacyCurrencyData did. That could be a plain string code or an object, and I still have to check which. If the formats differ, I'd need a custom serializer rather than a bare type swap. Call sites that read these fields, and any mapping helpers from LegacyCurrencyData, probably need updating too. A test should decode a payload with both currencies present, one with them missing (expecting null), and one with an unknown currency code, checking that each decodes the way we expect.